The editable plan map screen no longer fits the schedule module it now lives in. It still points at the old map helper, card adapter, listeners and data loader, and at older packages for the response model and double-click guard, so it needs to use the module's current equivalents like the read-only plan map does. Two visible bugs also need fixing. When saving fails, the toast uses a bare numeric resource id instead of the module's network error text. After a POI is deleted, tapping the card now in that slot can do nothing.

The edit map activity wires a horizontal card list to the Baidu map. Tapping a day header shows that day's POIs, tapping the all-days header shows every POI, tapping a POI card opens its info window, dragging reorders cards, and deleting removes POIs or whole days. All the list work goes through a static helper class: renumbering, distance labels, filtering located POIs, finding a day header, and building the save payload. The helper, the adapter, both listener interfaces and the data loader are the old ones. The read-only plan map activity is being moved onto the module's utilities, adapter, listener and loader, so this activity has to move with it. Otherwise the two screens use different code for the same list and map logic.

Most of the work is mapping each old call to its counterpart. Renumbering maps to assignIndexes, and filtering all located POIs maps to filterGoogleLocatedItems. The POIs of one day map to getLocatedPoisAfter when redrawing a pressed header, and to getPoisAfter when counting or redrawing after a removal. The existing code also uses two different day-POI calls in those places, so I keep that split rather than merging them. The distance data is now a pair of floats and label strings rather than a pair of item lists. I have to change the declared Pair types in all three places that build it. The card adapter's drag callback becomes a drag-finished listener, and the item click setter is renamed. The activity now implements OnItemClickListener and StartDragListener. The loader is started through loadPoiInfo(plantId, 1), and the data source describes mapType 1 as the editable plan map, which matches this screen. The response model and CheckDoubleClick imports move to their current packages.

The save failure toast passes a raw integer, 1074069511, as a string resource. What that number refers to is unclear, and it won't reliably resolve in this module. I import the module's R and use R.string.schedule_network_error, so the text comes from a real resource the test can match.

The behavioural bug sits in the POI tap handler. It returns early when lastPoiIndex equals the tapped model's poiIndex, and the comment says only a day or all-days header resets it to -1. Deletion never resets it. refreshAfterRemoval renumbers the list, so after removing a POI the next POI can take over the removed one's number. If the user had last tapped the deleted POI, tapping its neighbour is silently ignored. The simplest fix is to set lastPoiIndex to -1 at the start of refreshAfterRemoval, alongside the renumbering. That matches what the header taps already do. Tracking the model itself instead of its index would touch more of the tap logic than this needs.

Edge cases I check: deleting the last POI of a day removes the POI before the header, so dayIndex still points at the header. That ordering is unchanged. The overlays after removal still depend on whether the pressed model is a day header (type 2). The drag path still skips the update while the RecyclerView is computing layout.

A test should open the edit map with a plan from the test server and tap a POI card. It should then delete that POI and tap the card that now carries the same number; the info window must open. The test should also check the marker numbers and polyline point counts after tapping a day header and the all-days header. It should check the single-POI-day dialog, and that a failed save shows the network error string.